SplashActivity and the code around it use names that hide what they do. The protocol request goes through an API method called touchCertUpdateUrl, which does not describe its endpoint, App/getLatestUserProtocol. The popup helpers are called marchXPopup and januaryXPopup. Locals in the splash flow are single letters, such as o and s, or misspelled, such as expend. Anyone reading or calling this code has to trace each name to learn what it means. The names should say what the code does, and behavior should stay exactly as it is: the same requests, the same popup options, the same splash timing.

Today getUserProtocol builds a lambda named o that reads the stored protocol version into s. It goes home when the response data is null, when the versionId is empty, when protocolList is non-null but empty, or when s equals the new versionId. In any other case it shows the agreement popup. The request goes through ApiService.touchCertUpdateUrl, which posts to App/getLatestUserProtocol. The popup is shown by an extension called marchXPopup. In goRNHome, the local expend holds the time elapsed since mStartTime. When it is below MIN_SPLASH_TIME, the launch is delayed by MIN_SPLASH_TIME minus expend. None of these names describes its role, and touchCertUpdateUrl is misleading, because the endpoint has nothing to do with certificate updates.

The fix is a pure rename. The API method takes the endpoint's own name, getLatestUserProtocol. This is better than inventing a descriptive alias: the Retrofit annotation already uses that string, so the call site and the route line up. The lambda becomes onProtocolResult, s becomes savedVersionId, and expend becomes elapsed. I keep the conditions exactly as they are, including the distinction between a null protocolList, which does not by itself skip the popup, and an empty one, which does. The loader hiding in both onSuccess branches and in onFailure also stays as is.

The popup extension needs more care. The foundation module's PrivacyAgreementPop file defines marchXPopup with defaults (isDestroy true, isBackPressed false, isDismissOnTouch false). A separate file defines a parameterless januaryXPopup that HintDialog uses. I rename both to showXPopup. They live in different files as extensions on FullScreenPopupView, so I need to check that the no-argument call does not become ambiguous. The defaulted version and the zero-parameter version would both match a bare showXPopup() call wherever both files are imported. SplashActivity imports com.ralrario.foundation.view.showXPopup explicitly. Whether the other declaration shares that package, and how overload resolution then picks, still needs a look. Kotlin prefers the candidate without defaulted parameters, so it probably resolves to the HintDialog one when both are visible, which would change the popup behavior. I have to confirm which function each call site binds to.

While I am in HintDialog, I replace its magic numbers 201, 202 and 203 and the background types with named constants, and fix the clolorInt misspelling. The mapping stays the same: ENABLED_1 greys out and disables the button, ENABLED_2 and ENABLED_3 get the red color, and BACKGROUND_TYPE_2 selects bg_white_8. In UserAgent, mRNCApiModule and getRNCApiModule become rnUserAgent and getRNUserAgent. Every caller of getRNCApiModule, probably including the RN module setup, has to be updated. LanguageManager.getLanguage can return its expression directly.

For tests, HttpHelperNewTest must call getLatestUserProtocol, and it should still hit the same mocked endpoint and decode the same ResponseBean. PopupViewsTest must call PrivacyAgreementPopKt.showXPopup(pop, true, false, false). The Java facade class name follows the file name, so it is unchanged. That test should keep pinning the agreement message text and the button callbacks. Beyond that, a build check that no old names remain is the main guard.